The statement test for a year with gifts reaches into FileProvider's private static cache through reflection just to pass after other tests. That hack is brittle against library upgrades. The test should open the PDF through the FileProvider without touching private library internals.

Right now, before calling openGiveTab, the test logs in and makes a payment. It then reflectively gets FileProvider's "sCache" field and clears it, because FileProvider keeps each authority's roots in a static cache. A root cached by an earlier test would point at that test's app dirs. Relying on a private field name, and casting it to a HashMap, ties the test to FileProvider's internals. A renamed or retyped field would fail the test for reasons unrelated to the app.

I want to drop the clearing and the FileProvider import it needs. Before I do, I need to check that stale roots can't leak in any more. Probably the per-test app directories now resolve the same way, or shared setup already resets this state, but I still need to confirm that. The test must pin two things. Clicking giveStatementContent must open the PDF through a FileProvider URI, and a year without gifts must say so. Both must hold when the class runs after other tests in the same JVM, not only when it runs alone.